The serializable model classes, SessionTokenEntity among them, declare their serializers with the unclear type `ta2` instead of kotlinx.serialization's own serializer type. Their `serializer()` results and child-serializer arrays should be typed as the standard library serializer. That makes them readable and usable wherever kotlinx.serialization expects one.

Today SessionTokenEntity's Companion.serializer() returns `ta2<SessionTokenEntity>`. The generated Serializer's `I()` method returns a `ta2<?>[]` built from the `kb4.Code` string serializer twice, plus that serializer wrapped by `w60.O` for the optional proxy_url. The name `ta2` says nothing, and these are plainly KSerializer slots. So I am retyping the declarations to `kotlinx.serialization.KSerializer` and importing it in place of `unnamed.ta2`. The array contents, the ordering and the `w60.O` wrapping of proxy_url stay as they are. Only the declared types change.

I am not adding a wrapper or adapter. `AnySerializer` is being made to extend KSerializer directly, and the shared pieces that also used `ta2` switch to KSerializer too: CollectionAdapter, SerialDescriptorBuilder, and MiscUtils' emptyArray and createNamed. Organization, LoginResponse, AuthData, TextBoxData and ViBeProfileExtraFields get the same edit. I still need to check that `kb4` and `w60.O`'s return type conform to KSerializer. A test should round-trip SessionTokenEntity, including a null proxy_url, through its companion serializer.